The empty-state config uses a single flag both to switch the no-data page on for a screen and to say whether the data is empty right now. The two need separate control, and the traffic insurance menu list should keep showing its buttonless no-data view.

Today `getContentConfig()` here builds an `EmptyStateModel` whose first argument, `menuListOutput.noAvailablePolicyOffer`, decides whether the no-data view shows, and it hides the button through `buttonVisible = false`. The model is being split so that `enabled` means the screen opts into the empty-state view at all. The constructor's first argument probably becomes `visible`, meaning there is no data now. `BaseActivity` will require both `enabled` and `visible` before it clears the toolbar menu or inflates the empty view. Other screens that read the flag to mean "empty", such as `DefaultAccountActivity` and `StockAccountOpeningStep1Activity`, move to `visible`.

So this screen must set `enabled = true` explicitly, or its no-data view would never appear. I also move the button choice onto `CommonNoDataInfo.NoDataButtonType.WITHOUT_BUTTON` rather than the boolean, presumably because the model now describes buttons by type. Other builders of this model, such as the EFT orders screen, need the same `enabled` line. A test should pin down that an empty offer list shows the message with no button, and that a non-empty list shows nothing.